The skin content validation in SkinContentEditFragment holds the skin's name and description in locals called `namet` and `dest`, which read like typos and hide what they contain. I want them renamed to say plainly what they hold, with no change in behaviour. This is part of a wider clean-up of unclear names in the project.

When the task is incomplete, this block reads the first item's `getNameSkin()` and `getDescriptionSkin()` into `namet` and `dest`. Each field whose value is shorter than 2 characters gets its background (`bg_color_name` or `bg_color_des`) tinted with `R.color.error_color`, and then a "Task not complete" toast is shown. The names are the only problem. `dest` sounds like "destination" and `namet` looks like a slip. Renaming them to `name` and `description` matches the getters they come from. The same kind of renaming is going on elsewhere, for example `someActivityResultLauncher` becoming `pickImageLauncher` and `itemsBg` becoming `itemsIcons`.

The renames are local to this block, so nothing outside it needs to change. I do still need to check that `name` and `description` don't shadow a field or clash with another local in the enclosing method. The `< 2` comparisons, the colours, the toast text and the reset to bgName described in the comment all stay exactly as they are. A test should pin down that a 1-character name or description still triggers the error tint and a 2-character one does not.